The main activity still carries leftover lint noise. A backtick-escaped local named `object` is used only to read `content` from the first data item. The activity-result handler reads "mMove" and "mRezion" from the result bundle and never uses them. The file should read cleanly and behave exactly as it does now.

In the branch that shows a MessageDialog, the code binds data[0] to a local that needs backticks because `object` is a Kotlin keyword. That local is used only to get its content, so reading data[0].content directly says the same thing without the awkward name. In the activity-result handler, mMove and mRezion are fetched from resultData but nothing reads them. They are pure leftovers. getString on a Bundle has no side effects, so dropping them cannot change behaviour. check_pass and pic_result are still read as before.

This belongs to a wider cleanup of the same kind across the project: other screens lose redundant casts, unused locals and `object` names too. Here I only remove dead or redundant code and change no logic. There is nothing new to test. It is enough to check that it compiles and that the dialog still shows data[0]'s content and the result path still handles check_pass.